The sync-up failure handling no longer fits the rest of the sync code. Other sync pieces now reach shared preferences, header data, visits and presenter state in a new way. But the failure action still uses the old property-style preference writes and the old per-type resend helpers, which take the presenter as an argument. The failure path needs to line up with the current sync flow and build cleanly. It should keep its behaviour: remember a pending database upload, clear the login flag on logout, and retry the failed entity type for each error code.

Right now the failure action sets two preference flags with Kotlin property syntax. It sets isDatabaseSendPending to true before the interruption check, and it sets isLogin to false before resetting the activity and navigating to the login screen. For error codes -2, -12, -10, -13, -14, -15 and -16, it calls a resend helper inside runBlocking, one helper per type: visits, tagging stores, stock damages, stock replacements, cash collections, cheque collections and edited stores. Each helper takes presenter. Those call sites now clash with how the surrounding sync code is shaped. The preference writes probably need the explicit setters setDatabaseSendPending and setLogin, because the property accessors may not resolve as they did before.

I don't want to keep the presenter-taking resend helpers. I want each branch to call the sync-and-move-next step for that entity: syncVisitAndMoveNext, syncTaggingStoreAndMoveNext, syncStockDamageReturnAndMoveNext, syncStockReplacementAndMoveNext, syncCashCollectionAndMoveNext, syncChequeCollectionAndMoveNext and syncEditedStoreAndMoveNext. That way the retry also moves the sync on to the next stage. Whether these are members reachable from this class, and whether they are suspend functions that fit inside runBlocking, still needs checking.

The ordering must stay as it is. The pending flag is set before the interruption return, so an interrupted run still remembers the upload. The login flag is cleared before reset() and navigation. The runBlocking retry finishes before the error logs are posted. A test should check that an interrupted failure sets the pending flag and does nothing else. It should also check that each listed error code calls its matching sync step exactly once and that unlisted codes call none of them.